Any conference message that arrives as a command gets treated as a chat message, even when it is an unrelated JSON object like {"cargo":42}. This produces bogus ChatMessageEvents. Only real chat messages should become chat events. Other commands should still surface as plain message-received events.

Today InternalChatMessage is annotated to ignore unknown properties. Because of that, any incoming command payload deserializes into it without error. A command with a field like "cargo" maps to an InternalChatMessage with a null type, owner and message. That presumably leads to a ChatMessageEvent for something that is not chat. The fix I want is to make the mapping strict: drop the ignore-unknown annotation and add a @JsonAnySetter that throws IllegalArgumentException naming the stray field. That way a foreign payload fails to map. I'd rather do this than check for a null type after mapping, because the class comment can then say plainly that other fields mean it is not a chat message. I still need to confirm that the service catches the mapping failure and falls back to the plain command path instead of dropping the event or crashing.

In CommandServiceTest, bob first posts {"cargo":42} and then a real chat message. The test should confirm there is exactly one ChatMessageEvent, carrying "hey" and bob's id. It should also confirm that MessageReceived fires twice, once per command, so the foreign command still gives its command event.